A hazard report cannot be raised or edited without a rectifier (handler), because the rectifier is a required plain int. Users should be able to save a report with no handler chosen yet. The app should send "no handler" to the server, not a made-up number.

Today createReport and updateReport in ApiRetrofit take rectifierNo as a primitive int. A caller with no handler picked has to invent a value, probably 0, and that value then goes into the request map as if it were a real user number. The simplest way to say "none" is to make rectifierNo a boxed Integer in both methods, so null can pass through. A separate flag or overload would spread through every layer for one optional field.

The same type change has to run up the chain. That means CommonModel's createReport and updateReport, plus the contract and CreateReportPresenter. In the presenter's create path, the value that reaches the model's replyUserNo slot is the parameter named createUserId, so that parameter must become Integer too. I still need to check how a null entry in the map is serialised: whether RectifierNo is dropped or sent as null, and whether the server accepts either. The tests should pin down two cases. A report raised without a handler has to succeed. A report raised with a handler has to keep that handler's RectifierNo.